The view binding classes for the pay-bill, pay-savings, main, bus-agent main, login and change-password screens cast every result of findViewById to the field's view type, such as EditText, Button, TableRow or TextView. These casts are redundant, so the IDE and lint flag many warnings across the classes. The noise buries real warnings and makes the bind code harder to read. The wanted outcome is bind code without these redundant casts that behaves exactly as before. Every view is still found under the root. A missing view still goes to the missing-id path, and a wrong-type view still fails at the same lookup.

In ActivityPayBillBinding's bind method, each view lookup follows one pattern. It sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the declared type (EditText for the amount, client-number and reference-number boxes, Button for payBillBtn and printReceipt, TableRow for row_one through row_seven), and breaks out of the missingId block if the result is null. The casts are the only issue. On the platform API this project probably compiles against, findViewById is generic and returns the type of the variable it is assigned to. An explicit cast adds nothing, and the tools report it as redundant.

The fix is to drop the cast and let type inference pick the return type from the local variable's declared type. I am not changing how the search works, because findViewById still runs on rootView alone. The existing comment about shared row ids stays true: row_one and the other row ids also appear in other layouts, and the search covers only this root's subtree. The comment above amount_paid_box also stays accurate. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under that id still throws ClassCastException on that line, before the null check runs. I should check that compileSdk is high enough for the generic signature. If it is not, removing the casts breaks the build rather than just silencing warnings.

The same pattern repeats in the sibling binding classes: ActivityPaySavingsBinding, ActivityMainBinding, ActivityMainBusAgentBinding (which also has a TextView for bill_view), ActivityLoginBinding and ActivityChangePasswordBinding. All of them should get the same treatment so the style stays consistent, and the other binding classes probably need a look as well. Field declarations, the missingId labels, and the order of lookups stay as they are, so any missing-view error still names the first absent id in the same order as now.

A test should inflate each layout through its binding and confirm that every field is non-null and of the expected type. A root that lacks one id should still produce the missing-view error naming that id. A root that holds a view of the wrong type under, say, amount_paid_box should still raise ClassCastException rather than a NullPointerException.